The order search screen misbehaves in several ways. Picking a client or status from the autocomplete lists can crash when the typed name matches nothing in the array. Picking a status also overwrites the client criterion instead of setting the status criterion. Choosing a field name with an empty value still builds a field filter instead of listing all orders. Typing a document number that is not a whole number crashes the screen. The search should tolerate these inputs. Bad or unknown input should give a sensible result or the usual "order not found" message, never a crash.

Both autocomplete item-click handlers find the selected index by scanning the array for the trimmed text of the view. The loop tests `clientNameArray[selPosition].equals(compName)` before checking `selPosition < clientNameArray.length`. When nothing matches, the index runs one past the end and the array access throws before the bound check can stop it. The status handler has the same flaw, and it also assigns the result to `criteriaClient`, which is a copy-paste slip that leaves `criteriaStatus` unset. My fix is to put the bound check first so short-circuit evaluation protects the access. If the scan runs off the end, I fall back to the `position` the listener supplies, which keeps the handler usable without adding a new error path. I still need to confirm that `position` indexes the same array when the adapter is filtered. That is probably true only if the adapter is unfiltered, which is why the text match exists at all.

In the field-criteria branch, only the field name decides whether a filter applies. I also read `scrFldVal` into `criteriaFldValue` and treat a blank value like a blank name, so the "list all orders" path runs. The filter-building code later may read `criteriaFldValue` again, and that should be checked for consistency.

For the document number, `Integer.valueOf` throws on non-numeric or overflowing text. I would rather treat that case like a missing order than add input validation elsewhere, so I catch `NumberFormatException`, show `R.string.oe_order_not_found`, and return.

Tests should cover:
- an unmatched client or status text, which should not crash and should fall back to `position`;
- a status selection, which should set `criteriaStatus` and leave `criteriaClient` unchanged;
- a field name chosen with an empty value, which should list all orders;
- a document number such as "abc" or one beyond int range, which should show the not-found toast.